The live TV list loader on the home screen is written against helper types and calls with unclear short names: the callback interface, the shared holder objects, the null checks, the collection helpers, the host lookup and the coroutine launch. Nobody can tell from reading it what they do, and it is awkward to work on next to the other home screen callbacks. I want it expressed in the standard Kotlin runtime, collection, AndroidX and coroutine APIs. Building categories and channels, the channel count label and caching must behave exactly as they do now.

The loader has two modes, and the constructor's argument order picks the mode. In mode 0 it takes the M3U item list and null-checks it. It groups categories by their short hash text in a LinkedHashMap, so each category appears once and in the order the playlist first shows it. It copies the values into a mutable list and puts that into the categories holder's field C. It then maps every item to a LiveTv whose position starts at 1, with an overflow guard if the index goes negative. The result goes into the streams holder's C. If the binding is still there, the title text becomes the count plus " channels". In mode 1 it gets the host through fragment.g(). If the host is a MainActivity, it reads both holders, checks them with named null checks, and starts a CacheAllLiveTvsJob on the view model's scope through wa.z_2.s. Both branches return v_2.a.

The logic is fine. The readability problem comes from every name it depends on: la.l_2, ma.s_2 with its field C, ma.j_2.c and .f, X9.v_2.a, the Y9 helpers B0, A0, Y and X, j.i_2, androidx.lifecycle.h0_2.j, and the wa.z_2.s call with its trailing null, 0, 3. Going by what each one does at its call site, I map them to standard names. The interface becomes Function1 and the holders become Ref.ObjectRef with element. The null checks become Intrinsics.checkNotNull and checkNotNullParameter. The collection helpers become CollectionsKt.toMutableList, toList, collectionSizeOrDefault and throwIndexOverflow. The return value becomes Unit.INSTANCE and the host type becomes FragmentActivity through getActivity(). The launch becomes ViewModelKt.getViewModelScope plus BuildersKt.launch.

I could keep thin aliases under the old names, but that keeps the confusion one level down. Calling the real APIs directly also makes this class look like its siblings: FetchStateObserver, StreamsHandler and ProfilesCallback are getting the same treatment. For the launch, the old call passed null and 0, probably with a mask meaning "use the defaults". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same behaviour without that extra argument.

Some edge cases need care. toMutableList is typed as a List, and I cast it to ArrayList to keep the local types. For a collection input this should be an ArrayList, but the cast depends on that holding, so I want to confirm it. The overflow guard must still sit before the element is used, and throw null stays after throwIndexOverflow. The label must stay untouched when the binding or titleText is null. In mode 1, a missing host must still skip everything, caching included. The parameter names "liveTvsCategories" and "liveTvs" in the checks stay as they are, because they appear in failure messages.

Other code has to move in step. HomeFragment builds these holders and hands the loader to observers, so it must create Ref.ObjectRef instances and accept Function1. The sibling classes in the same package take the same holders, so they switch at the same time. CacheAllLiveTvsJob and HomeCallbacks probably need a look to make sure their constructor signatures still match. Every call site of the old g() accessor on the fragment should also move to getActivity().

A test should cover mode 0 with a playlist that repeats group titles. It should check that each category appears once, in first-seen order, that positions start at 1, that both holders' element values are filled, and that the label reads the channel count followed by " channels". It should also check that a null binding leaves the label alone. For mode 1, no host should mean nothing is cached. A MainActivity host should lead to one cache job carrying exactly the lists held in the two holders. Both modes should return Unit.INSTANCE.